The dua screens and the database layer use their own category and detail classes in com.melvolio.dua.model. The rest of the app already uses the shared CategoryItem and DuaItem classes in com.items. Having two models for the same data means duplicate getters, mismatched field names such as catId versus categoryId, and conversions whenever dua data crosses between parts of the app. The dua category list, per-category details and both title searches should return the shared item types, so that one model describes a dua everywhere. What users see on the dua screens should not change.

Today AppDatabase builds DuaCategory objects in getDuaCategories and DuaDetail objects in getDuaDetails, searchDuaDetails and searchDuaDetailsByTitle. For each detail row it fills id, catId, title, replaceText, arabic, banglish, meaning, source and audioUrls. The same class already imports com.items.DuaItem and fills com.items.CategoryItem in the division lookup, so each concept has two parallel models. I want the dua methods to return ArrayList<CategoryItem> and ArrayList<DuaItem>, and the dua.model imports to go away.

The mapping onto the shared types is mostly direct. Category rows call setId and setTitle, which CategoryItem already exposes. For details, cat_id goes into setCategoryId, replace_text into setNote, and the audio_urls column into setAudioUrl. The other setters keep their names. I considered keeping DuaDetail and adding a converter at the call sites. That keeps the duplication it is meant to remove, and every consumer would still have to choose a type. Changing the return types at the source is simpler, because the adapter, fragment and activity only hold these lists and pass them along.

The division lookup currently calls setDivision on CategoryItem. I'm moving it to setTitle so that divisions and dua categories both put their display text in the same field. I still need to check every reader of getDivision, since those readers would otherwise get an empty value. I also need to confirm that getName on CategoryItem returns the title. The activity's loadDuaData keys duaMap by getName().trim(), and DuaListFragment.getChild looks up by the untrimmed getName(). Both now depend on what CategoryItem returns. The trim mismatch is not new. The fragment's comment already notes that a missing name gives a null list and throws. The point is to confirm that CategoryItem keeps the same behaviour the old getName had, so nothing gets worse.

The row-reading logic should stay as it is. Columns are still read by position in the order id, cat_id, title, replace_text, arabic, banglish, meaning, source, audio_urls, with NULL turned into "" and most text trimmed. The queries, the fallback to the "_en" table, and the bound "%query%" argument in the two searches all stay unchanged. Only the target object and the setter names change. The replaced setters take the same string values, so no data should be lost, provided DuaItem's getters such as getDua and getAudioName derive from these fields the way the old class did. That needs a look.

Beyond this file, DuaListAdapter, DuaListFragment and DuaActivity switch their fields, constructor parameters and casts to the shared types. The fragment's onChildClick already calls getCategoryId, which fits DuaItem. DuaActivity's BaseActivity and EdgeMode imports also move to com.utils.swipeback, which I update while I'm in that file. The dua.model classes should have no remaining users afterwards. Further callers may exist, so a project-wide search for DuaCategory and DuaDetail is needed before deleting them.

The test should pin down the behaviour through the new types. getDuaCategories().get(0).getName() should still return the Bengali sleeping-dua category title. getDuaDetails("1") should return two DuaItem entries, the first with getDua starting with the expected Arabic text and getAudioName equal to "dua_sleep". That checks that the arabic and audio columns land in the fields DuaItem reads from. The AppDatabaseTest country assertion moves from getName to getValue on Option, matching the shared getter used elsewhere in that test.